The descending view of an immutable sorted set declares its iterator methods with a project-local iterator base type. The rest of the collection code is moving to Guava's read-only iterator type. The descending set needs to match so its overrides line up with the parent class and its forward set.

Today DescendingSortedSet returns ListIteratorBase<E> from both F0_2 and o_3. Each method just hands back the reverse method of the wrapped forward set: F0_2 calls forward.o_3 and o_3 calls forward.F0_2. The classes around it, such as SeedIterator, MapEntrySet, EdgeMapGraph and TreeTraverser, now use com.google.common.collect.UnmodifiableIterator. So keeping the old return type would probably stop these overrides from matching what ImmutableSortedSet and the forward set return. I can't widen the return type to plain Iterator, because an override has to keep a covariant return that is at least as specific as the parent's.

The fix is to import UnmodifiableIterator and change both return types to it, keeping the forward-delegation bodies as they are. I still need to check that the forward set's F0_2 and o_3 both return UnmodifiableIterator, or the delegation won't compile. A test should check that iterating the descending view gives the elements in reverse order, that its descending iterator gives them in forward order, and that remove is rejected.